The sticker picker and its sibling screens report their results with bare numbers such as -1 and 0. Comments beside them explain that these mean RESULT_OK and RESULT_CANCELED. The result handling should read clearly on its own, with no magic numbers and no explanatory comments to keep in sync. What each screen returns must stay exactly the same.

In StickerActivity the result code is set in four places. onBackPressed and the CancelClickListener both call setResult(0). The confirm handler calls setResult(0) when stickerAdapter.getSelectedItem() returns an empty string. Otherwise it builds an intent with the "sticker" extra and calls setResult(-1, intent). The class javadoc and a comment in onBackPressed spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That shows readers already needed translating. StickerActivity extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and carry those same values. Using the named constants changes no behaviour. The comments can drop the numeric glossary but keep their intent: the caller gets no sticker, and an empty selection means cancel.

The same pattern appears elsewhere and should change with this. ImageEditingActivity's onActivityResult compares resultCode != -1, and its save path passes -1 or 0. AddTextActivity calls setResult(-1). I'll switch these to the constants too, so that sender and receiver read the same. Any test only needs to check that each path still returns the same codes as before.